The game logic class behind the voice recall game is being renamed project-wide, and the voice recall game activity still refers to the old class name. The activity has to use the new name everywhere, so that the project keeps compiling and the game behaves exactly as it does today, with no functional change.

The activity holds its game logic in a `gameLogic` field typed as `VoiceRecallGameLogic`. It builds that field in its setup code with `new VoiceRecallGameLogic(this, this.gameData.questions)`. `startCountdown` copies the field into a local of the same type and reads `getAnswerTimeLimit(logic.getGameLevel())` from it. The logic class is becoming `VoiceRecallLogic`, so each of these three references has to follow the new name. A type alias or a thin subclass kept around under the old name is not an option, because Java offers neither in a clean way and it would only leave two names for one thing. I only rename. The constructor arguments, the countdown flow and the session tracking stay as they are.

Outside this activity, the logic class itself, any other callers and any tests that name the old type probably need the same update, and I still need to search the project for leftover references. No new test is needed. The check is that the build succeeds and that the existing game flow, including the countdown time limit drawn from the game level, still works unchanged.